The notification helper that builds the foreground-service notification and the "screenshot saved" notification no longer compiles against the current string-resource accessor. It also creates its PendingIntents without saying whether they are mutable, which newer Android versions reject. As a result, posting either notification can crash on recent devices. I want both notifications to build and post correctly on current Android releases, with the same titles, texts, tap behaviour and share and delete actions as today. Without this, users lose the service notification and the save confirmation, and with them the quick share and delete shortcuts.

Right now NotificationHelper is a Kotlin object that fetches every user-visible string by calling ResourceStrings methods directly: getDefaultChannelName, getServiceChannelName, getShareImageUsing, getSaveSuccessTip, getSaveSuccessSubText, getShareTitle and getDeleteLabel. That only compiles if those methods are static or ResourceStrings is itself a Kotlin object. Several neighbouring classes in the catalog package are Java singletons that expose a public static INSTANCE field and instance methods, PaletteExtractor and ColorPalette among them. ResourceStrings is probably written the same way. From Kotlin, its methods therefore have to be reached through ResourceStrings.INSTANCE, and I'll route every call site through it. I could instead add @JvmStatic-style static wrappers on the Java side, but that would add a second access path for the same strings. The call sites are few and all in this file, so going through INSTANCE is the smaller change.

The second problem is the PendingIntents. The two service-notification builders create their content intent with flags 0. The save notification creates its view, share and delete intents with only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. I still need to check the target SDK, but it is probably high enough for this to bite. None of these intents needs the receiving side to fill anything in. The view intent, the chooser wrapping the share intent, and the broadcast to DeletePicReceiver carrying the "path" extra are all fully specified when created. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE everywhere.

Where FLAG_UPDATE_CURRENT is already set, I'll keep it and OR in FLAG_IMMUTABLE rather than replace it. Immutability only stops other parties from altering the intent; the app can still update its own PendingIntent. The save notification relies on that. The view and share intents use request codes 0 and 1, and the delete broadcast uses 2. Without UPDATE_CURRENT, a second screenshot would reuse the first one's extras, and the delete action would remove the wrong file. For the service notifications, plain FLAG_IMMUTABLE replaces the 0. That keeps behaviour identical apart from the mutability declaration. The request codes stay as they are.

Some edge cases need a look. FLAG_IMMUTABLE is an API 23 constant. I'll check the minSdk to confirm that passing it on older releases is harmless; it is just an int bit, so it probably is. The chooser created with Intent.createChooser has to stay immutable, and the system chooser should not need to add extras to it. The delete broadcast must still deliver the absolute path to DeletePicReceiver. The service channel name doubles as the service notification title, and both lookups should resolve to the same string.

Nothing outside this file should need editing for these two fixes. The notification channel IDs "default" and "service", the colours, icons and priorities all stay as they are. The same conversion away from unclear short names is happening in other classes alongside, such as ScreenshotRenderer and the dialog actions. That work is independent of this file.

A test, ideally instrumented on an Android 12+ image, should build both service notifications and the save notification without an IllegalArgumentException. It should confirm that each PendingIntent is immutable, for example through PendingIntent.isImmutable where available. It should check that titles and texts match the ResourceStrings values, including getSaveSuccessSubText with the model name. Finally, it should fire the delete action after saving two screenshots in a row and confirm that the latest file's path arrives.